In the kelurahan menu, a user who taps the Kelurahan button a second time should get a freshly loaded village grid. Picking a village from that grid should still open the desa menu with the correct kelurahan id. The current test only covers a single tap, so a repeated tap is never checked.

Right now the test opens the Cibinong kelurahan screen, clicks btnKelurahan once, and picks row 2 of the grid right away with Kop.row. It then checks that MenuDesaActivity receives "3201012001" as id_kel. Users can tap that button again, and a second load is where state kept from the first tap could probably go wrong: stale rows, rows added twice, or a grid that keeps the old adapter. None of that is exercised today.

I want the test to wait until the first adapter is set and remember it. Then it taps the button again and waits until the grid holds a different adapter object, so it is really looking at the reload and not the first result. Only then does it pick row 2 and keep the same id_kel assertion. Comparing adapter identity avoids timing guesses with Robo.waitFor. It does assume the screen creates a new adapter on each load. If the app code reuses one adapter, that needs a look on the app side.